On the parking info screen, navigation events from the view model are subscribed to directly in the composable body. Each recomposition probably starts a fresh subscription, so a single "add license plate" event can open the profile completion dialog more than once. The screen should react to each navigation event exactly once for as long as its view model stays the same.

Right now the content composable calls observeNavigationEvents(model) inline, and the exhaustive check hangs off the result of that call instead of off the when over screenDestination. Because the call sits in the composable body, every recomposition runs it again. Each run probably registers another collector, so one AddLicensePlate destination can lead to several CompleteProfileModalDialog instances being shown through supportFragmentManager. I'll wrap the subscription in LaunchedEffect keyed on model. That ties it to the view model's identity: it starts once, gets cancelled when the composable leaves, and restarts only if the model changes. Inside the effect's lambda, this is no longer the activity, so I have to qualify it as this@ParkingInfoActivity.

At the same time I'll move .exhaustive onto the when expression so it actually checks coverage of ParkingInfoDestinations. The call has to be usable from inside the effect's coroutine scope. I still need to check whether observeNavigationEvents is a suspend collector or launches its own job, and adjust it if needed. A test should confirm that one emitted AddLicensePlate event opens exactly one dialog, even after forced recompositions.